After submitting a new invitation code in the employee list screen, the label shows the new code, but opening the invitation screen still passes the old code from the last load. The invitation screen should always receive the code currently displayed, so users share the right one.

Right now the click handler that opens InvitationActivity passes the invitation_code field as the "code" extra. That field is filled only when a load succeeds. The existing comment says that after submit() the field still holds the code from the last load, because submit only updates the label. So inside the posted runnable, submit writes data into the code TextView and leaves the field stale. The fix is to assign invitation_code = data in that same runnable, right before setText. Then the field and the label change together on the main thread, and the click handler reads a current value.

I considered reading the text back from the TextView in the click handler. I'd rather keep the field as the single source, because it stays null until a load or submit succeeds, and the handler already relies on that. The old comment about submit must be cut down to the null note. A test should submit a new code, tap invite, and check that the intent extra equals the new code, not the previous one.